In the log window, clicking a commit id in the details pane's Parents (or Children) link does nothing useful. It should select that commit in the commit list, for both Git and Mercurial logs. That lets users walk history from the details pane. Today the link cannot reach the list that holds the commits.

CommitDetailsPanel keeps a commitSelection typed as LogFilterPanel. runInBackground(sha) iterates commitSelection.getRows(), casts them to CommitRow and calls select(commit) when the CommitInfo4 id name equals the sha. The log window builds the details panel but never calls setCommitSelection, so the field stays null and the link handler has nothing to search. The object that actually owns the commit rows is the commits panel, which is a CommitListBase. A filter panel is the wrong thing to search and select through. So I'll retype the field and setter to CommitListBase, use getAllCommits() and selectCommit(commit), and have LogFrame pass commitsPanel right after it constructs detailsPanel. The cast to List<CommitRow> and the null check on CommitInfo4 stay as they are.

Using getAllCommits() rather than only visible rows probably matters when a filter hides the target. I still need to check what selectCommit does in that case. When nothing matches, the method falls through past the loop. In the Mercurial test a "Commit not found" message box can appear and gets answered. Tests should click the parent's short id in the Git and Mercurial log windows. They should then assert that exactly one row is selected and that it is the parent ("add b", "first").